The navigation controller that screens read from NavigationLocals.LocalNavigation is referred to under an old type name, and some screens even import it from a different package. The camera-permission screen should use the current navigation controller type, so every screen refers to one consistent type.

Right now CameraPermissionKt imports NavController from app.navigation3 and casts the value consumed from NavigationLocals.LocalNavigation to that type. The navigation controller is being renamed to NavigationController, and the same cast is being updated across other screens: RegistrationScreenKt, SubscriptionListViewKt, MiroVanScreen, InAppCouponScreens, QrCodeParameterKt, ReturnCouponConfirmationRoute and IxvaRixScreen. A few screens imported NavController from a separate navigation package, and those now point at app.navigation3 too. Under the new name this file would no longer compile, so the import and the local variable's type both have to change. Nothing else about the screen moves: it still consumes the local, looks up the ViewModelStoreOwner, and bails out early when there is none.

I keep the variable name navController so the code that uses it below stays untouched. A cast alone would succeed at runtime only if NavigationLocals.LocalNavigation actually provides a NavigationController, so that needs a check. A compile of the module covers most of it. A test should confirm the screen still gets the navigator from the local and navigates as before.